The monorail "station expanded" analytics event fires far more often than users actually expand a station. It fires every time an expanded group's header is redrawn. The event should be logged once per user expansion, so that the expansion counts reflect real user behaviour.

Right now the SelectMonoTowardsAdapter group-view builder logs MONO_SEARCH_STATION_EXPANDED inside its isExpanded branch. It uses binding.modelTowards?.name as the STATION_NAME. The group-view builder runs whenever the list rebinds an expanded header, for example on scrolling, notifyDataSetChanged, or layout passes, so each redraw adds another event. The view callback is the wrong place for this. BaseExpandableListAdapter already provides onGroupExpanded(groupPosition), which is the natural expansion hook. I plan to override it, call super, and log there. The name comes from getGroup(groupPosition)?.name because no binding exists in that context.

The visual handling in the isExpanded branch, meaning the header visibility and the arrow drawable, stays where it is. The train and metro towards adapters have the same pattern, so I'll move their logging the same way to keep the three consistent. One caveat: this hook probably runs only when ExpandableListView expands a group through its own path, so that needs confirming. A test should expand a group, force several rebinds, and assert the event was logged exactly once with the correct station name.